Several accessor methods on the app's Dagger component have names that do not match what they return. For example, localRepository() returns a PreviewViewModel and preferencesRepository() returns a DevModeToggle. This misleads anyone reading the fragments that call them. Each accessor should be named after the type it provides, with no change in behaviour.

The component interface declares five accessors whose names look like leftovers from repository classes. They are localRepository, routeRepository, preferencesRepository, settingsRepository and appSettingsRepository, and they return PreviewViewModel, PagerViewModel, DevModeToggle, SettingsViewModel and RoutesViewModel. The interface's own doc comment admits the mismatch. The generated component implements each one. Some build a new instance from sharedPreferencesProvider.get(), and PagerViewModel and SettingsViewModel are constructed with no arguments. I'll give each method the camel-cased name of its type, following the existing style of mainViewModel and onboardingViewModel. I'll leave the return types and method bodies alone.

A rename of an interface method breaks every caller, so the same change has to cover the interface, the implementation in DaggerAppComponent and every call site. That means PreviewFragment, HintFragment, LocationFeaturesFragment, SettingsFragment and RouteListFragment. I'll also rewrite the AppComponent comments that called out the bad names. The unchecked casts to T in the factories need no change. A clean compile shows nothing was missed, and I should still search for any other use of the old names. A test can check that each accessor returns its declared type.